The composable content lambda in ContentLambda3 does not compile. Some layout helper calls pass integer literals where float dimensions are expected. The markdown rendering call passes a raw layout object and an untyped composer where a modifier and a Composer are required. The file should build cleanly without changing what appears on screen.

Today the padding call `androidx.compose.foundation.layout.b_2.i(l0.o_2.a, 6, 1)` and the size call `c_2.k(l0.o_2.a, 16)` pass Int literals. The parameters are probably Float dimension values, and Kotlin will not widen Int to Float implicitly, so these calls fail type checking. Writing the literals as 6f, 1f and 16f keeps the values the same and only fixes the types. Converting at the call site is less intrusive than adding Int overloads to the helpers, which other callers would also pick up.

The `MarkdownText.renderMarkdown` call is given `c_2.a` directly as its modifier argument, along with `composer` of whatever static type the lambda receives. I am wrapping the first argument with `l0.r_2.of(...)` so it becomes the modifier type the function expects. I am casting `composer` to `runtime.Composer`. I still need to check that `l0.r_2.of` exists with a suitable signature and that the cast always holds at runtime. The changed-flags value 48 stays as it is. A compile check is the main test. A quick render test should confirm that the tab label padding, the icon size and the markdown output are unchanged.